The preference helpers in MainActivity and HomeTwo open the shared "PROJECT_NAME" file with a bare 0 as the mode. A reader can't tell which mode that is without a comment explaining it. I want the mode to be self-explanatory in the code, with the same private behaviour as today, so the comments no longer need to decode it.

Right now getFromSP and saveInSp in both MainActivity and HomeTwo call getSharedPreferences("PROJECT_NAME", 0). The only thing that says 0 means MODE_PRIVATE is a doc comment. I'll use the named constant Context.MODE_PRIVATE, which has the value 0, so behaviour stays exactly the same: same file name, same mode, same default of false for unsaved keys, same synchronous commit() on the UI thread. I could have kept the literal and trusted the comment, but the constant documents itself and can't drift out of sync with it. That means adding the android.content.Context import in both classes. Once the constant is there, the "Mode 0 is MODE_PRIVATE" sentence is redundant, so I'll remove it from both doc comments and keep the remaining notes.

Both activities have to change together. They share one preferences file, so if I updated only one, the two helpers would look different even though they behave the same. It's probably worth checking whether other getSharedPreferences calls in the project still pass a literal mode. A test should confirm that a boolean saved through one activity's saveInSp is read back by the other's getFromSP, and that a key that was never written returns false.